The barrage-success handler still looks up the sender's nickname through the `AccountService` singleton, while the rest of the live code reads account info from `ServiceFactory.accountService`. Posted chat messages should take the nickname from the same account service everywhere, still falling back to "我".

On a 200 success, `SendBarrageLambda.invoke()` builds a `ChatMsg` with `nick` taken from `AccountService.getAccountInfo()?.nickName`, falling back to "我". It then sets `content` from `outer.content` and hands the message to `outer.viewModel.addRoomMsg`. The view model's `sendBarrage` now routes through `SendBarrageCallback`, and its old inline lambda read the nickname via `ServiceFactory.accountService`. This lambda is the only path left that reaches for the `AccountService` object directly. If the factory can hand out a different instance, which is probably the point of it, the message here could show a stale or missing nickname.

I swap the import and the lookup for `ServiceFactory.accountService.getAccountInfo()`. I keep the explicit getter, matching the `SendBarrageResponseAction` edit. The null-account and null-nickname fallback to "我" stays as it is, and so does the `success200()` gate. A test should install a known account through the factory and check that the added message carries that nickname. A second case should cover no account info, expecting "我", and a failed response should add nothing.